The click binding classes for our activities all pass the tapped view to onViewClicked through a parameter named p0. The name says nothing, and it makes the shared handlers harder to read. Several screens, this order confirmation screen among them, route many clickable views through a single onViewClicked that tells them apart by view id, so the parameter should say plainly that it is the clicked view. Behaviour must not change. Debouncing of rapid double taps and dispatch to each handler must work exactly as they do today.

Today each binding finds a required view with Utils.findRequiredView and keeps it in a field such as btnConfirmOrderView or ivBianjiView. It then attaches an anonymous DebouncingOnClickListener, whose doClick(View p0) forwards p0 to target.onViewClicked. In this screen five views go to the same handler. The handler depends on the view it receives to branch on id, so the argument is the one thing a reader needs to understand. The name p0 hides that. It is unclear why it was chosen, but it reads like a placeholder.

The fix is a plain rename of the parameter to clicked in every doClick override, together with its single use in the forwarding call. I am not restructuring the bindings, for example by sharing one listener instance across views. That would be a bigger change and would alter how the debouncing is attached per view, and the goal is only readability. The existing comments about double taps and about the shared handler telling views apart by id stay as they are. They already describe the argument's role, and now the name matches them. The rename is local to each anonymous class, so nothing outside can depend on the name.

The same p0 pattern repeats across the other activity bindings: contact, wallet, order detail, phone binding, receipt address, return order, authentication, product detail and product list. I am renaming it in all of them so the style stays consistent. I should grep for any remaining doClick(View p0) before finishing. No new test logic is needed. The existing click behaviour should still reach onViewClicked once per debounced tap with the right view, and a build plus a quick tap-through of the bound views confirms that.